Our dialog code still wraps every findViewById result in an explicit cast, such as (AlignTextView) or (Button), even though the lookup now infers the view type from the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. Clean them up across the dialogs.

In AgreementDialog.bindViews, each view lookup is cast by hand: two AlignTextViews for title and content, then the positive and navigate Buttons, all fetched by resource names through Res.getViewId. Because findViewById is generic over the returned View subtype, the target type already fixes what comes back, so each cast just restates the declaration. I'll drop the casts and keep the declared types. That leaves behaviour unchanged: a mismatched type still fails at runtime, only at the assignment instead of at an explicit cast. The same cleanup applies to the other dialogs that do this, including AgreementNotice, SyncUser, SmsVerifyDialog, WebVerifyDialog and QuickAuthDialog's adapter holder.

There is one case where a cast has to stay. If the result is used directly in a chained call, as in QuickAuthDialog, where findViewById(...) is cast to TextView and then calls setText, there is no assignment for inference to use. That cast remains. Nothing new needs testing beyond confirming the build compiles and the dialogs still inflate and bind.